The search filter row's holder is named differently from what other code expects. The filter Epoxy model's visibility callbacks refer to the holder as a nested Holder, so the project doesn't line up. The holder needs to be reachable under the name that code uses.

SearchFilterModel extends wx parameterised on a nested holder called ViewHolder. Its binding method g takes that type, and the inner class extends BaseViewHolder2 and carries the title and subTitle text views. The filter Epoxy model elsewhere already speaks of SearchFilterModel.Holder in its visibility callbacks and casts to it. So the nested type's name is the mismatch. It also sits close to RecyclerView's own ViewHolder name, which is easy to confuse.

I'll rename the inner class to Holder and update the generic argument and g's parameter to match. That is less churn than rewriting every caller back to ViewHolder, and it matches the Holder naming other Epoxy models in the project use. The Epoxy model's duplicate onVisibilityChanged overloads taking EpoxyHolder and Object also collapse into one typed on SearchFilterModel.Holder. Any remaining references to SearchFilterModel.ViewHolder still need a look. A compile of the module is the real check. Binding behaviour itself does not change.